Socket.io connections opened by the engine from the host should carry the session cookies the host already holds for that server. The server should see the same session on the socket handshake as on ordinary HTTP requests, and a test should guarantee it.

HttpSocketTest already drives socketio_connect, send and callback against an embedded server, but nothing checks what headers the handshake carries. So a socket connect that drops the host's cookies would still pass. In KineticJavaInterface, socketio_connect builds a SocketConnectTask from (KINETIC, event, url). That probably passes the wrong value into the slot the task treats as the address. It needs correcting so the task gets the URL, and the cookie lookup for that URL probably depends on it.

I'll pin this at the boundary the server sees. A connect listener on the server records the Cookie header from each client's handshake into seen. After io.start() and before connecting, I add a BasicClientCookie sid=7 for domain 127.0.0.1 to fixture.host.cookieStore. Once JniSocketIOOnConnect(7) fires, seen must equal exactly ["sid=7;"]. That proves one connection was made, it carried the cookie, and it used the host's exact header format, trailing semicolon included.